When the POS client form is filled in, it cannot suggest recent clients, so the cashier has to retype the name and phone of returning customers. The form should offer recent clients pulled from the latest invoices that actually name a client. Invoices that carry neither a name nor a phone should be skipped.

The DAO already has getLastFacturesTous(limit). It returns the newest non-deleted invoices for all users, ordered by date_creation descending. Many of those rows are anonymous sales where clientNom and clientTel are both null or blank, and they are useless as client suggestions. I could write a new @Query with a WHERE clause on client_nom and client_tel. Instead I'd add a default suspend method on the interface. It fetches the last 100 invoices through the existing query and keeps any invoice whose name or phone is not blank. This reuses the SQL that is already there and keeps the "blank" rule in Kotlin, where isNullOrBlank also catches whitespace-only values. The trade-off is that the result can hold fewer than 100 rows, because the filter runs after the limit. That is acceptable for a suggestion list.

Deduplicating by client is probably left to the form. The form code still needs to call this method. A test should check three things. Blank or whitespace-only name plus phone are excluded. A row with only a phone, or only a name, is kept. Newest-first order survives the filtering.